Two faults show up in the navigator's table handling. Activating an entry can pass a missing action to the dialog invocation, which gives an error instead of doing nothing. After the control is disposed, the disposal case still runs tooltip code against a table that is gone. Both paths should quietly do nothing.

In the activation path, `action` is filled inside a try block whose catch only prints the stack trace. When the lookup fails or yields nothing, `navAction.invokeDialogBox` is still called with a null action, which probably fails further down. I'll guard that call with a null check rather than move it into the try block. Any failed lookup then skips the dialog, while a non-null action keeps the current behaviour.

In the listener switch, the disposal case removes the listeners for 6, 30 and -128. It then deliberately falls through into case 6, as its comment says. There it calls `control.isTruncated()` and queries `_tableViewer`'s table display for the cursor location, on a control that is being disposed. Replacing the fall-through with a `break` ends handling right after the listeners are removed. Tests should confirm that a dispose event brings up no tooltip and throws nothing, and that activating an entry whose action cannot be resolved opens no dialog.